The type for an svn remote's branch layout (trunk, branches, tags) is named `SvnLocation2`. The name says nothing about what the type holds and reads like a leftover second copy. Give it a name that says what it is, and update every caller and test to match, so that the setup code can be read at a glance.

Today `SvnLocation2` holds the layout of an svn remote. `CommandConfigurator` keeps it in a `layout` field and builds it from a single branch with `new SvnLocation2(branch, null, null)`. `RemoteConfig.create`, `MirrorSession.createMirror` and `SubmoduleConfigCommand` take it, and the tests pass `SvnLocation2.DEFAULT` wherever they set up an svn repository. The field is already called `layout`, so the type name is the part that is off. Renaming the type to `BranchLayout` is better than adding an alias or a subclass, which would leave two names for one idea. `RefUpdater.updateRef2` has the same "2" suffix and probably gets renamed to `updateRef` in the same pass. The affected tests call it in `DcommitTest` and `DetachedFetchTest`.

This is purely a rename, with no change in behaviour. `DEFAULT` and the three-argument constructor keep their meaning. Every import, field, parameter and test fixture has to move together, including helpers like `fetched` in `DiffComputerTest`. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the new names. Compiling cleanly is the main check that no reference was missed.